The azan alarm scheduler goes wrong in three ways. When the next prayer is tomorrow, for example after isha, the alarm is scheduled for today's clock time, which has already passed, so it can fire right away instead of the next day. Prayer times in the twelve o'clock hour come out at the wrong hour. And times stored with the Arabic ص/م markers are not matched the same way as AM/PM ones. Alarms must land on the correct day and hour in every locale.

Right now `setAlarm` works out which prayer comes next through `parseDate`. That function reads each stored timing with `dateFormater`, a `SimpleDateFormat("hh:mm a")`, and builds a date offset by `curDay`. The alarm itself is then set from `GetTime(timing)`, which gives today's calendar at that time. So whatever day offset the comparison picked (`curretDay`) is thrown away. When the next prayer is tomorrow's, the trigger time is already in the past, and `setInexactRepeating` will probably fire at once. The fix is to take the calendar from `GetTime` and add `curretDay` days before passing its millis.

There are two parsers for the same string, and they disagree. `GetTime` rewrites "ص"/"م" and am/pm into a.m./p.m. before splitting. The formatter, as far as I can tell, does not handle the Arabic markers. I'd rather have `parseDate` use `GetTime(timing).getTime()` as well, so the comparison and the scheduled alarm read a timing the same way. Once that is done, the comment saying `parseDate` depends on the formatter is no longer true, so I drop it. I keep the formatter assignment until I've checked whether anything else in the class still uses it.

In `GetTime`, the hour is taken exactly as written. The code after it probably adds twelve for PM, which makes "12:30 PM" hour 24 and "12:15 AM" noon. Taking the hour `% 12` maps 12 to 0 first. A test should cover 12:xx AM, 12:xx PM, a ص/م time, and a current time after isha. In the last case the next alarm should land on tomorrow's fajr, not in the past.